In the formula builder's function picker, confirming a selection with the key handler while the filtered function list is empty makes the code try to read a nonexistent item, which can crash. Confirming with nothing to choose should do nothing harmlessly, and the key should still count as handled.

In the key handler of QSFormulaBuilderWindow, when pickerMode is 1 (the function picker), the code immediately fetches adapter.getItem(adapter.selectedIndex), casts it to FxFunction and reads its name. It then builds a buffer from recentFunctions.getRecentNames(). If the user's typed filter matches no functions, the adapter has zero items. getItem on an empty list with any selectedIndex probably throws an index error or returns null, and the .name access would then fail. Nothing guards against that today.

I'll check adapter.getCount() == 0 at the start of the pickerMode 1 branch, set handled = true and break out, so the rest of the selection and recent-list update is skipped. Marking the key as handled stops it from leaking to other handlers, which matches what a confirm key normally does here. A test should open the picker, type a filter that matches nothing, press the confirm key, and check that nothing crashes and recent functions stay unchanged.